Every job test class (NovaJobsTest, HiJobsTest, AlbumJobsTest, MstarJobsTest and probably others) carries its own private copy of the same helpers: polling the main looper until a condition holds, checking the next started screen, and reading a TextView. The copies have already drifted in how they drive the clock and how long they sleep. I want one shared set so the tests wait the same way and stay in step.

Today NovaJobsTest has a private await that idles the main looper, asks the supplier for a value, and sleeps 50 ms between turns, up to 200 turns. A value counts only if it is non-null and not Boolean.FALSE. It also has a private next that waits on getNextStartedActivity and asserts the component's class name. HiJobsTest has the same two methods word for word. AlbumJobsTest and MstarJobsTest have their own await too, but theirs call idleFor(50 ms) so delayed posts run, and AlbumJobsTest sleeps 20 ms rather than 50. A single await with one behaviour would break one group or the other. So I plan a shared class with a plain await that just idles, a ticking variant for tests that need the clock to move, and next and text beside them.

In NovaJobsTest this means dropping the local await and next, adding static imports for the shared ones, and removing the Supplier import, since nothing else in the file uses it. The existing call sites stay as they are. The open helper stays local because it tracks controllers for teardown. AlbumJobsTest will get the shared 50 ms sleep instead of 20 ms, which changes only its polling rhythm. The existing tests should still pass under the shared helpers.